Several names in the gradient-mask editor and the colour swatch do not say what the things are for. The zoom view's second bitmap is called a mask, but it is the preview image drawn under the gradient. The two gradient paints are named linear and radial, yet each holds the primary or secondary shader of whichever gradient is active. The swatch's outer and inner paints are really the fill and the white border, and the gradient type's "alpha" is really a button index. Give these their real roles as names, without changing behaviour, so the code reads correctly.

In the zoom view's onDraw, the second bitmap is drawn with maskPaint through bitmapMatrix only when the user is not dragging. Then a full-size rect is drawn with linearPaint when idle, or with radialPaint while dragging or animating. The comment there already calls these the fill shader and the stroke shader. MaskController sets primaryShader on linearPaint and secondaryShader on radialPaint for either gradient type. When linearShader is active, radialPaint still holds it. The names describe gradient geometry, but the paints split by role. I am renaming them to fillPaint and strokePaint. The bitmap, which the constructor takes as bitmapMask and passes on to MaskController, becomes previewBitmap, because it is the image under the mask and not the mask itself.

I am only renaming. The draw order, the DST_IN xfermodes, the conditions and the shader assignments all stay as they are. One small catch is in the constructor. Once the parameter is also called previewBitmap, it shadows the field, so the assignment has to be this.previewBitmap = previewBitmap. Otherwise the field stays null and the preview is never drawn. MaskController's constructor parameter gets the same new name.

The same confusion exists in two other places, so I am fixing them together. In ColorCircle, outerPaint draws the 0.30 radius fill and innerPaint draws the white 0.32 circle behind it. These become fillPaint and borderPaint, and ColorSwatchAdapter's bind and null-check move to fillPaint. GradientType.alpha is used to index modeButtons (0 none, 1 radial, 2 linear), so it becomes index. writeToParcel, GradientTypeCreator and ModeSelectFragment's highlight code follow, along with their comments. The parcel still writes the ordinal and then the int in the same order, so the wire layout does not change. These are all public fields, so anything else in the project that touches them by name needs a search before I finish. Layout XML or reflection probably does not reference them, but I should check.

This rename leaves some things alone. The enum still carries mutable shared state, and the creator still reads the ordinal before the index, so both behave as before. For tests, I want a parcel round-trip of a GradientType to restore both the constant and its index. ModeSelectFragment should highlight the button at mode.index. Constructing the zoom view with a preview bitmap should leave the field non-null and draw it when not dragging. The idle state should render with fillPaint, and dragging or animating should render with strokePaint, exactly as before the rename.